The draft editor's animation panel (in and out) and its beauty panel fail. Their lists load material images through Fresco, and Fresco is never initialized when the app starts. The app should set up Fresco at launch so that these clip panels open and work.

MainApplication sets up the shared basics: preferences, addresses, network, router, Toaster with utilcodex through Utils.init, and then VideoService.init. Nothing in it calls Fresco. The editor now gets entries for in animation, out animation and beauty, which open fragments from mBottomViewHelper. Those fragments probably show their items with Fresco's drawee views, and a drawee view fails if Fresco.initialize has not run first. Calling it once in onCreate, after VideoService.init, is the simplest fix. The other option is a lazy call inside the editor, but that would have to be repeated at every screen that uses drawees.

Fresco needs no privacy consent, so it belongs in the Application and not in SplashActivity. The class doc comment also needs updating to list Fresco. A Robolectric test should open DraftEditActivity with two clips and select the second. It should apply the in animation from the material list and check packageID and isAnimationIn. It should then set the beauty seek bar to 60 and check that Strength is 0.6.